The forgot-password reset request currently goes out with only a cache key, so it may use EasyHttp's caching. Resetting a password is a one-off write to the server. Every submission must reach the server and get a live answer. A stored earlier response must never be able to stand in for a reset.

In ForgetPasswordFragment, the reset is an EasyHttp.put to "/security/forgetPwd" with a JSON request body. It sets cacheKey (the simple class name plus "login") and sets no cacheMode, so it falls back to whatever default mode EasyHttp or the app's global setup uses. I still need to check what that default is. If it is a cache-first or cache-and-remote mode, the callback could get a stale success body for a reset the server never handled. That would be wrong for a mutating call like this. So I am setting CacheMode.NO_CACHE explicitly on this request and adding the import for com.zhouyou.http.cache.model.CacheMode.

I am leaving cacheKey in place, because it should be harmless once caching is off. I considered changing the global default instead, but that could affect list requests that rely on caching. The same per-request fix is being made for the login, SMS-login, log-off, and clear-history calls. A test should show that two reset submissions in a row each hit the server, and that a server error after an earlier success reaches onError rather than being answered from the cache.